The loyalty rewards list's rows don't hold together. The adapter builds one kind of row binding, but the view holder expects a different, generic binding whose text fields (title, subtitle, name, value) don't match the reward row's views. The adapter and the holder should share a single binding that matches the v2 rewards row layout. Then the row builds cleanly and text coloring reaches the reward name, value, points needed and points to reward.

Right now RewardsAdapterV2 works with RewardRowBinding. In binding it reads holder.binding as that type and pulls rewardName, rowContainer and titlePointsToReward. In creation it checks each child id with ViewFinder.findChildViewById. It then builds a RewardRowBinding from root, the button, root again as the row container, pointsNeeded, pointsToReward, rewardName, rewardValue and titlePointsToReward. It hands that to ColorViewHolder. ColorViewHolder's field and constructor are typed as ColorItemBinding, and its applyTextColor colors titleText, subtitleText, nameText and valueText. The types disagree, and the colored fields aren't the reward row's views.

I could bend ColorItemBinding to fit, but its generic names would hide which row views they are. A binding named after rewards_listview_row_v2, with fields mirroring that layout's ids, lets the adapter and holder agree. In this file that means changing the import, the local type in binding, and the constructor call. The argument order stays the same, with root still passed as rowContainer. applyTextColor should color rewardName, rewardValue, pointsNeeded and pointsToReward, leaving the title and button alone. Other users of the old binding types probably need a look. A test should check that building the holder from the row wires each field to the right view, and that applyTextColor sets the same color on exactly those four text views.